The low-spec planet seat view no longer builds. The view IDs in its seat layout have been renamed, so the binding properties this class uses for the avatar, the "here" frame, the score block, the head tag, the circle overlay, the talk border, the emoji view, the name label and the mute icon are gone. The class needs to point at the renamed views again and behave exactly as before: the same reset, hidden-seat, empty-seat, avatar and talk-state handling. Without this, the room screen cannot compile, and a wrong mapping would show or hide the wrong overlay on reused seats.

The class inflates its layout binding and hands its views to the base seat view through four getters: the avatar, the "here" image, the score binding and the head tag. Its own overrides then work on the remaining views. `resetSeatViews` hides the circle overlay and the talk border, scales both from the avatar with `EffectsViewUtils.scaleFromReference`, tags the avatar and the seat with the user id, clears `emojiSvga` on empty or closed seats and sets the emoji view's visibility. `showHiddenSeat` shows the circle and loads the anonymous avatar. `showEmptySeat` sets the seat icon and shows the display number. `bindAvatar` shows the circle only when there is no effect URL, falls back to the seat number when the name is blank, and passes the mute icon and talk border to `updateTalkState`.

The only cause is the renamed layout IDs. The generated binding no longer has `imgHead`, `ivHere`, `containerSeatScore`, `seatHeadTag`, `ivAvatarCircle`, `ivTalkBorder`, `svgaEmoji`, `tvName` or `ivMute`, so every reference fails. I will change each reference to the view that now sits in that role and leave all the logic alone. Every condition, tag assignment and fallback stays as it is. I could restore the old IDs in the XML instead, but the sibling `PlanetSeatView` is moving to the new names too, and splitting the naming across the two layouts would be worse. Adding alias properties would only hide which view is which.

I have to map by role and check it against this layout, not copy the sibling's mapping. The two layouts do not line up. In `PlanetSeatView` the circle overlay becomes `avatarImage`, but here `avatarImage` is the main head image and the circle overlay is `decorImage`. Some mappings need a closer check. The emoji view lands on `dividerView`, a name that does not say "emoji". I need to confirm in the XML that this is really the emoji SVGA view, or its visibility toggling will hide some other view. The same goes for `svgaView` as the talk border and `statusImage` as the mute icon. `updateTalkState` takes the mute icon before the talk border, so a swap there would still compile and quietly break talk state.

Order matters in the reset. Both overlays must be hidden before scaling, and scaling must run before the user id tags are set, as the existing comment says. I keep that sequence so a reused view never keeps the previous occupant's circle or talk border. The same goes for clearing `emojiSvga` on the model before the visibility check, so a stale emoji does not come back on the next bind.

Other code probably uses the old IDs too and still needs a look: the layout XML itself, any styles or constraints that refer to sibling IDs, and other classes that reach into this binding. The adapter and the sibling seat view are being updated alongside, and whatever else fails to compile will show up next.

A test should inflate the view and pin down the behavior, not the names. After `resetSeatViews`, the circle and talk border are gone. The emoji view is gone for empty or closed seats and for a blank `emojiSvga`, and visible otherwise. The avatar and seat tags match the user id. `showHiddenSeat` shows the circle and the anonymous name. `showEmptySeat` and a blank user name both show the display seat number. The circle shows only when `effectUrl` is empty. `updateTalkState` gets the mute icon and talk border in the right order.